The session and ad code is full of explicit casts on the results of CollectionsKt.last and CollectionsKt.firstOrNull. One example is `(SessionActivity) CollectionsKt.last(sessionProvider.activities)`. These casts make the resume, pause and native-ad logic hard to read and hide what each collection actually holds. We want those call sites to read cleanly with no redundant casts, and behaviour must stay exactly as it is today.

In SessionResumeUpdater, the resume branches compare the name of the last entry in sessionProvider.activities with activityName. The same-activity branch also fetches that entry again to reset its startTime. Every access wraps CollectionsKt.last in a cast to SessionActivity. Probably that is because the collection's element type is not carried through at these call sites. The casts only clutter the conditions. Once the collection and the helper expose their element type, the cast is redundant. I drop it here and at the matching spots in ActivityDurationUpdater and ShowNativeAdTask rather than adding local variables or restructuring the branches, so the change stays purely mechanical.

This only works if the element type really reaches these call sites. I still need to check how PersistedList and CollectionsKt.last are typed, because removing the casts must still compile. The empty-flow branch, the trace logging and the explicit save after an in-place edit all stay as they are. Tests should confirm that the outcomes stay the same: resuming from a different activity appends a new activity, resuming from the same one resets its startTime, and a pause adds elapsed time to the existing duration.